The saved quality and resolution settings do not load back correctly. The stored values are option ids, but the loaders compare them against bitrate and height. A user's chosen option is then not found and silently falls back to AUTO or 720p. The saved choice should be restored.

Right now getSavedFps reads AppSettings.getQuality() and loops over BitrateOption.values(), comparing each option's getBitrate() to the stored number. getSavedResolution does the same with getHeight() against AppSettings.getResolution(). The comments even describe the stored values as a bitrate and a height. If the settings screen stores an option's id instead, which is probably the case given that BitrateOption and ResolutionOption expose getId(), these comparisons almost never match. The user's pick is lost and AUTO or R_720P comes back. I'll match on getId() in both loops and update the doc comments to say the stored value is an id.

Matching on bitrate or height could in principle still work, but only if every writer stored those values. I'd rather key on a stable id, so two options sharing a height, or a changed bitrate table, can't collide. The fallbacks stay as they are. I still need to check that every place writing these settings stores ids, and whether values saved by older installs as heights or bitrates need migrating. A test should store each option's id and get that same option back, and should get the fallback for an unknown id.